The hero upgrade screen runs its enter and leave logic backwards. Hold, orb and pending-action flags are only cleared when the screen is left, so leftover state can reach the next visit, and tests have to switch tabs away and back before a hold works reliably. The tutorial step handling is also inverted. Each visit should start clean, and the tutorial should move 11→12→13→14 in order.

Today onEnter checks whether the game mode is "1" and the hint popup's messageStyle is 13 with a battle screen present, and moves the tutorial on. onExit clears touchHeld, orbHeld, activeKind and the related flags. The comment in the upgrade handler says step 12 comes from the hook at step 11, the upgrade moves it to 13, and then the other hook picks up 13 and moves it to 14. With the current wiring that order breaks: the step-13 check runs on entry, before the upgrade during the visit can set 13, while the step-11 handling is in onExit. The flags are also reset only after the visit, so a visit can start with state carried over. The simplest fix is to swap the two hooks' bodies rather than add more resets. onEnter clears the hold, orb and dialog state, and probably does the step-11 work. onExit handles the step-13 to 14 move. I also need to update both comments to match.

For the tests, the extra skillTab/upgradeTab taps before holding a hero button should no longer be needed, so they can go. A test should check that a hold right after opening btn2 promotes or refuses as expected. It should also check that a hold on the disabled button leaves the level and the fireStone count unchanged.